The apply/booking order's segment data needs to give list and detail screens ready-made values. One is the departure time formatted for display, both as a short month-day with hour-minute and as a full date with time. The other is whether a DiDi car segment should show one city or a from/to pair. Without these, every screen has to format and compare on its own.

Today the inner segment class in ApplyBookOrderBean only stores departTime as a raw string, with a plain getter and setter. It offers nothing for display. Callers would have to format the time themselves and decide on their own how to present departureCity and arrivalCity for DiDi rides. I want that logic on the bean so the views stay thin and consistent. For time, I rely on DateHelper.formatDateString with "MM-dd HH:mm" and "yyyy-MM-dd HH:mm"; how it handles empty or malformed input still needs a look. For cities, StringUtils.isEqualOrBothEmpty decides.

The edge cases come from the city values. If both cities are equal and non-empty, I show a single city. If they differ, including when just one is empty, I show from/to. If both are empty, I show neither. Callers that render the from/to case already guard the departure line with a non-empty check. Tests should cover these three city cases and the two time formats.